VolumePanel still uses the animation helper under its old package and old method name. The helper now lives in a utility package and its slide-and-fade method has been renamed, so the panel's collapse branch no longer matches it. The panel should build against the relocated helper, and the collapse should look the same as before: offsets, alpha targets, 250 ms duration and start actions all unchanged.

VolumePanel imports AnimatorHelper from the animation package. In the collapse branch it calls translateAndFade on the call, notification and alarm slider animators. The offsets are iconSize times 3, 2 and 1, the alphas are 0.75, 0.5 and 0.25, and the duration is 250L. Each call gets its own start action: ActionRunnable kind 0, ViewVisibilityTask kind 4 and VisibilityTask kind 1. The helper has moved to util and the method is now slideAndFade. That probably keeps one canonical helper instead of a per-feature copy, since ControlPanel is still on anim.AnimatorHelper. Either way, this file has to follow the move.

I am keeping the change mechanical: swap the import to util.AnimatorHelper and rename the three calls. Arguments, start actions, the rotationYBy(180) on the expand icon and the expanded flag stay as they are. I still need to check that slideAndFade has the same signature and returns the same ViewPropertyAnimator chain, so withStartAction and start keep working. I should also check that no other callers still use the old path. A test should confirm that one collapse leaves each slider with the same translation and alpha targets as before, and that each start action still fires at animation start.